The question web view crashes with a string index error when a question's answer is empty or consists only of HTML tags with no text. Such answers should render without crashing and simply yield no answer text. This affects both places that parse the answer.

Both answer-parsing spots work the same way. They cut `answer` at its last "<" and then keep stripping trailing tags while the last character of `t` is ">". They never check whether `t` is empty. If `answer` is "", or is made only of markup such as "<p></p>", `t` ends up empty. The next `t.charAt(t.length() - 1)` then asks for index -1 and throws. The same fault also hits any answer whose text content is fully consumed by the stripping loop.

The smallest fix is to make the loop condition check `t.length() > 0` before reading the last character, in both places. Once the loop stops on an empty `t`, `t.substring(t.lastIndexOf(">") + 1)` becomes `substring(0)` and safely gives "", so `q` is just empty. I'd rather guard the loop than return early, so the rest of each method keeps its current flow. Tests should cover "", "<p></p>", and a normal "<b>A</b>" answer, and confirm the normal case still extracts the same text.